FuelingActivity does not compile because it refers to the driver-state reason type through an unresolvable `Cow$Reason` import and parameter type. The class needs to reference the nested reason type correctly, so that it builds and still overrides `onDriverStateChange` with the intended signature.

Today FuelingActivity imports `com.ixtatia.car2goblack.android.service.Cow$Reason` and declares `onDriverStateChange(DriverState, Cow$Reason)` with an empty body under `@Override`. In source, `Cow$Reason` is read as a top-level type with a `$` in its name. That cannot resolve, because the reason type is nested inside `Cow`. So the import fails, and `@Override` probably cannot match the base declaration either. The fix is to import the enclosing `Cow` and write `Cow.Reason`. That keeps the override's signature in line with what `BaseActivity` probably declares.

I could also import `Cow.Reason` directly and write just `Reason`. I prefer importing `Cow` because DamagesActivity, GuideActivity and CarActivity make the same switch. CarActivity also uses `Cow.StateObserver` and `Cow.Reason.WRONG_LVC`, so one consistent style reads better. The method body stays empty, so behaviour does not change. The main check is that the activity compiles and `@Override` is accepted. Other activities with the same `$` pattern still need a look.